The "more games" screen lays itself out wrongly when its fonts differ in size. The softkey area, the category and buy buttons, the tag text and the title header are all sized from one font's metrics, whichever font each element is actually drawn with. The result is overlapping or badly spaced regions. Also, after a screen size change, such as a rotation, the static and confirmation messages keep their old line wrapping, so text can overflow or wrap too early. Every region should be sized from the font it is drawn in, and all wrapped text should fit the current screen width.

Today doLayout() reads SDKUtils.getLeadingSpacing() and SDKUtils.getLineSize() once, at the top, before it sets any font. It then walks the screen bottom-up: softkeys, category button, buy button, tag with or without image, then header. At each step it calls SDKUtils.setFont with the font for that element and subtracts lineSize - leadingSpacing, or multiples of lineSize for the wrapped tag, from spaceLeft. The comment above those reads even says that every height comes from those two values whichever font is set later. So the softkey height, both button heights, the tag height and headerSize are all computed from the metrics of whatever font happened to be current when doLayout() was entered. This is correct only if every font in the fonts array has identical metrics.

The fix is to re-read leadingSpacing and lineSize right after each setFont call inside doLayout(). The reads go after the softkey font, after the selected or unselected button font in both the category and buy branches, after NORMAL_FONT in both tag branches, and after TITLE_FONT for the header. In the button branches the re-read has to follow the if/else that picks between the selected and unselected fonts, so a single read covers both paths. I considered fetching metrics per font up front into separate locals, or adding a helper that takes a font. Re-reading in place keeps the existing local names and the existing arithmetic untouched, and the metrics getters are probably cheap. So I'll keep the change small and rewrite the misleading comment to say the values are read again after each font is set.

Order matters in the tag branches. tagWrap is computed after setFont(NORMAL_FONT), and the tag height uses tagWrap[0] * lineSize. The re-read must come before that height arithmetic. Placing it directly after setFont and before the wrap covers this.

The second problem is in setScreenSize(). When the screen is active and the size changed, it calls doLayout(), but staticWrap and confirmWrap are only built in the reset path, from screenWidth-SPACE_H_STATIC_PADDING with NORMAL_FONT set. The comment there says outright that they are not recomputed on a screen size change. So after a rotation they stay wrapped for the old width. In setScreenSize(), after doLayout(), I'll set NORMAL_FONT explicitly and rebuild both wraps with the same arguments the reset path uses. The font has to be set explicitly because doLayout() ends with TITLE_FONT current, and wrapping depends on the current font. I'll also update the reset-path comment to say the wraps are recomputed by setScreenSize(). This runs only under the active-and-changed condition. An inactive screen probably goes through reset before it is shown, but that is worth checking.

One side effect is that setScreenSize() now leaves NORMAL_FONT current instead of TITLE_FONT. Drawing code probably sets its own font before each element, but I should confirm nothing relies on the font doLayout() leaves behind.

Tests should use fonts with clearly different line sizes and leading. They should check that layoutSoftkeySize equals the softkey font's lineSize minus its leading plus SPACE_V_SOFTKEY_PADDING. The button Y positions should step by each button font's own height, selected or unselected. headerSize should equal twice SPACE_V_TITLE_PADDING plus the title font's height. A second test should change the screen width while the screen is active and check that staticWrap and confirmWrap match a fresh wrap at the new width with NORMAL_FONT.